The test helper that taps a view sends touch events whose local coordinates equal the raw screen coordinates, and it can only do a full tap. Tests of the editor's pads and dots need events that carry the coordinates a real window would give: raw on the screen and local within the view. They also need to send single actions, such as a press without a release, so that drags and holds can be tested.

Today `tap` builds a DOWN and an UP with `MotionEvent.obtain(..., rawX, rawY, 0)` and dispatches both. As a result getX/getY equal getRawX/getRawY. A view placed anywhere other than the screen origin sees local coordinates that are off by its position. Any listener that reads getX to decide which direction triangle of a pad was hit will misbehave under test, although it works on a device. I plan to look up the view with `getLocationOnScreen` and call `offsetLocation(-loc[0], -loc[1])`. That shifts only the local coordinates and leaves raw untouched, which matches what a window delivers. Computing local coordinates by hand and building a separate event would duplicate that logic.

I also split out a single-action `touch(view, action, rawX, rawY)` so tests can send just a DOWN, a MOVE or an UP. `tap` becomes two calls to it followed by `settle()`. The UP now shares the DOWN's timestamp instead of arriving 50 ms later. That probably matters little, but I should check that no listener depends on how long a press lasts. A test should tap a pad that is offset from the origin at a fraction of its square and assert the expected direction key.